SwitchToSpanishViewModel imports AppLocale and AppLocaleManager from short, inconsistent packages. Other locale consumers have moved to app.locale3.AppLocale and the domain localisation manager. Its dialog state and dialog factory are also private, so tests cannot drive or inspect them. Both should be fixed.

Right now SwitchToSpanishViewModel takes AppLocale and AppLocaleManager from localization.*. The locale wiring module and the footer manager are moving to app.locale3.AppLocale and com.pritebex.ballysports.domain.managers.localisation.AppLocaleManager, which is the package of AppLocaleManagerImpl. If this view model keeps the old imports, it probably refers to a different type than the one injected elsewhere. I'll point both imports at the shared packages and change nothing else in the class. The constructor's AppLocaleManager parameter type changes, so any call sites or DI modules still using the old types need a look.

Separately, dialogState is a private MutableStateFlow. Only dialogStateFlow is exposed, read-only. dialogFactory is private as well. To match how other managers are being opened up, I'll drop private on both. Tests can then seed dialogState directly and assert which DialogModelFactory is used. Making them internal, as OverAskPlacementManager does, is also possible, but I'll go public here like most sibling classes.

A test should check that dialogState starts at SwitchToSpanishDialogState.INITIAL, that dialogStateFlow reflects writes made to dialogState, and that the injected AppLocaleManager is the domain type.